Several comments in the adapters and main activity are out of date. They explain named constants as raw numbers, such as "2 is SHOW_AS_ACTION_ALWAYS" or "-1 is MATCH_PARENT", even though the code already uses the names. Some refer to callbacks by single letters or to line numbers that mean nothing to a reader. Bring these comments in line with the code so they say why each value is chosen. The code uses names, so the comments should too.

In VideoFilesAdapter the code already calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, sizes the dialog window with ViewGroup.LayoutParams.MATCH_PARENT, and sets moreOption to View.INVISIBLE. The comments above these calls still decode literals: 2, -1, 4 and 0. That numeric gloss is noise now and would mislead if a value ever changed, so I keep only the intent: Delete stays on the bar instead of the overflow, the full-window dialog lets the outer layout catch taps around the sheet, and INVISIBLE keeps the button's space. I'm dropping the "0 is VISIBLE" half rather than rewording it. The comment is about the hidden state, and the else branch speaks for itself.

The same kind of cleanup belongs in FolderAdapter, and in VideoListAdapter, where comments name callbacks "b", "c" and "d" instead of onDestroyActionMode and the action mode callbacks. MainActivity needs it too. Its comments point at lines "309" and "356", and it passes a literal -1 to setTextColor and setHintTextColor. That one is a real code edit: I replace -1 with Color.WHITE, which is the same opaque white, so behaviour is unchanged. Color probably needs an import there, and I should check that. Nothing else changes behaviour, so a build and a quick look at the action bar, the dialog and the search field colours are enough.